The date-range inputs in the mandate filter screen wire up their date-set and long-click listeners using lambda parameters called view1, year1 and view12. These names say nothing about what the values are, and anyone reading the setup of the "from" and "to" date fields has to work out from the signature what each one stands for. The parameters should have descriptive names that make clear which is the date picker, which is the chosen year, and which is the long-clicked view, while the behaviour stays exactly as it is.

In the fragment's view setup, both the "from" and "to" date fields build a DatePickerDialog.OnDateSetListener as a lambda whose parameters are named view1, year1, monthOfYear and dayOfMonth. That lambda passes the target EditText and the picked values on to setFormattedDate. Each field also registers a long-click listener whose only parameter is named view12. That listener calls showDatePicker and returns true to consume the event. The names with numeric suffixes are unclear. They were probably chosen to avoid clashing with the enclosing view variable and some year in scope, but they do not say what the values mean.

I am renaming the lambda parameters in place: datePicker for the picker view, pickedYear for the year, and longClickedView for the long-click argument. I keep monthOfYear and dayOfMonth because they are already clear. I am not turning the lambdas into method references or a shared helper, even though the two blocks are nearly identical. Merging them would change the structure, and this is meant as a readability pass. The new names must not shadow anything in the enclosing scope. Since view is the method parameter, datePicker and longClickedView avoid that, and pickedYear should not collide with any local year variable. It is worth a quick look at the surrounding method to confirm nothing else is named that way.

Behaviour does not change. The same EditText gets the formatted date, and the long click is still consumed. Existing tests that pick a date in either field and check the text written to textInput_date_input_from or textInput_date_input_to should keep passing. No new test is needed beyond confirming the project still compiles.